Syncing a chosen restaurant to Braze uses the wrong collaborators. The customer update should record the restaurant as the customer's favourite restaurant, and the authenticated user should come from the same restaurant-selection source that customer-id syncing uses. Both syncs should resolve the user the same way, and the customer update and loyalty request should still be sent before Braze attributes are computed.

Today `syncRestaurant` calls `updateCustomer` on an `api` typed as `CatalogParams` and sets the restaurant through `restaurantId` on `UserUpdateInfo`. It resolves the user with `getAuthenticatedUser()` on an `AnimationBookingDetailsFactory`, then calls `submitRequest` on `repository`, which is typed only as `Marker`. The user should be resolved through `RestaurantSelector.fetch()`. I am moving `CustomerIdSync` to the same selector so both syncs get the user one way. The customer update should set the favourite-restaurant reference on `UserUpdateInfo` in place of the plain restaurant id.

I am typing `api` as `RefreshableSource` and casting it to `CustomerRepository` for `updateCustomer`. `repository` stays a `Marker` and is cast to `LoyaltyRepositoryImpl` for `submitRequest`. Declaring those concrete types in the constructor would avoid the casts, but I am keeping broader parameter types for `api` and `repository`. The cost is that each cast fails at runtime if the injected object is not that type, so every place that builds `RestaurantBrazeSync` still needs checking. A test should pin down four things: the favourite reference equals the restaurant id, `fetch()` supplies the user id, `submitRequest` gets that user id and the restaurant id, and the facility fetch and summary handling stay unchanged.